The tag button updater only works when the tag editor shows a MathML display view, because it reads that view's MathML text and image directly. Tag buttons should take their text and icon from whatever content component the editor currently holds, so non-MathML content also shows correctly.

Right now run() in TagButtonUpdater goes through owner.dispalyView, calling getMathMLContent() for the debug print and the button text, and getImage() for the icon. That ties the updater to one concrete view type and its misspelled field. The owner also exposes contentComponent, which is the general component the editor works with. So I will read everything through it as a ContentComponent: getContent() for the print and, cast to String, for the text, and getImage() for the icon. The rest of run(), the state check and the flowCounter handling, stays as it is.

The casts need care. Probably contentComponent is not declared as ContentComponent, so I cast it where I use it. getContent() probably returns a general object, so the text cast assumes the content is a string. A component that is not a ContentComponent, or content that is not a string, would fail at runtime, and I should check which components can end up there. A test should set a content component on the owner, call run(), and check that the button text matches the component's content and that the icon is built from its image.